Several activities, including the crop screen and the category screen, build debug strings that are never logged, shown or stored. They are leftover noise that costs allocations and confuses readers. These dead statements should go, and behaviour should stay exactly the same.

In CropActivity, after the layout parameters are sized against the device dimensions, two StringBuilder chains build width and height descriptions of the device, of BaseVideoActivity.currentItem and of layoutParams. The results are discarded. In onStopTrackingTouch another chain builds a "Progress:" string from the seek bar value and also throws it away. CategoryActivity does the same with a "ResponseData =" string in its load callback. These look like log calls whose logging part is gone. Only the allocations and appends are left, and they have no observable effect.

I am deleting them outright rather than wiring them to a logger, because nobody reads these values and logging would add output no one asked for. I need to check that the calls they make, such as currentItem.getWidth() and t.toString(), have no side effects that matter. If they are plain getters, removing them is safe. Other activities probably carry the same pattern, so I'll search for discarded StringBuilder chains project-wide. No behaviour changes, so existing tests should pass unchanged. A quick check that cropping and blur radius still work is enough.